The chat screen's workspace picker and the save-chart folder picker still go through our own selection fragment and its listener callbacks, not the SDK's shared bottom list picker. The host activity should use the SDK's BottomListFragment for the workspace choice and receive its selection callbacks. A workspace pick should open or switch the query screen, and a folder pick should fill the open save-chart form. This keeps picks working the same way as in the rest of the SDK and lets the save action send the folder the user actually chose.

When no workspace is known, AskZiaChatActivity builds a WorkspaceSelectionFragment, passes "obj_type" = "workspace" in its arguments and shows it. The pick comes back through onWorkspaceSelected. If the chosen id matches currentWorkspace, that method only dismisses the dialog. The save-chart flow uses three overrides: onChartSelected, onChartWorkspaceChanged(ChatWorkspace) and onChartTitleChanged. The first looks up the "dashboard" ListSelectionDialog. The other two look up the "save_chart" AskZiaChartActionFragment and update it only when it is attached. onChartWorkspaceChanged writes its argument into chartFragment.selectedFolder.

The goal is for the SDK's BottomListFragment to drive these picks. That fragment reports back through its SelectionListener interface, so the activity has to implement it and create a BottomListFragment where it now creates WorkspaceSelectionFragment. The workspaceFragment field changes type to match, and the existing dismiss() calls should still work. The workspace handler keeps its body, including the same-id early dismiss, but is renamed to onWorkSpaceSelection. The folder handler becomes onFolderSelection and takes an SDKObject, not a ChatWorkspace. The save click handler reads fragment.selectedFolder.getId() when it builds the save request, so selectedFolder in the chart action fragment probably has to accept an SDKObject. I need to check that type where the fragment is declared.

I could keep the old fragment and bridge its callbacks into the SDK interface. That would leave two picker implementations and two sets of callback names to keep aligned, so I would rather have the activity talk to BottomListFragment directly. Once the old listener declarations go away, onChartSelected and onChartTitleChanged no longer override anything, so their @Override annotations have to be dropped or the build fails. I still need to check what calls them now. The dashboard ListSelectionDialog path is probably still the caller, but I have not confirmed it.

SelectionListener also asks for onDashBoardSelection(DashBoard). As I understand BottomListFragment, it only notifies workspace and folder picks and just dismisses for other types. So this method gets an empty body and a short comment saying the save form's dashboard arrives through onChartSelected. A silent no-op with no explanation would invite someone to "fix" it later.

Edge cases stay as they are. Picking the current workspace again must only dismiss, not reload the query screen. A folder pick that arrives when "save_chart" is missing or detached must do nothing. The branch that calls finish() when currentWorkspace is still null should be unaffected. The "obj_type" argument is still passed as "workspace", and BottomListFragment needs to read that key. I should confirm it does.

A test should cover the following. Choosing a workspace in BottomListFragment while none is set updates the title and shows the query fragment. Choosing the same workspace again only dismisses the dialog. A folder pick with the save form attached sets selectedFolder, and the save request then carries that folder's id. A folder pick with no save form attached changes nothing. A dashboard selection callback has no effect.